On the first launch, the intro screen's permission check on API 29 and below looks at a different phone permission than the one it asks for, so granting the request may not satisfy the check. Separately, the install-referrer connection stays open after errors or unsupported responses. Both should behave consistently so that startup stays predictable and no connection is left open.

When AppConstants.isNetworkChecked is false, the SDK_INT <= Q branch checks READ_PHONE_STATE, while, going by the comment I'm replacing, the newer branch checks READ_PHONE_NUMBERS, which is also the permission that gets requested. So on older devices, granting the request may not change what checkSelfPermission reports, and the user could stay on the permission layout. Aligning the old branch to READ_PHONE_NUMBERS is simpler than switching what gets requested per API level. I should still check the request call and the manifest declarations to confirm READ_PHONE_NUMBERS is the one requested. I also need to correct the comment above the branch.

In the install-referrer listener, the catch block only prints the stack trace and the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just break, so the client is never released on those paths. I'll call referrerClient.endConnection() in each. The success path's handling isn't something I'm changing, but it's worth a look to make sure it also ends the connection. A test should verify the old-API check honors a granted READ_PHONE_NUMBERS and that endConnection runs on each non-success response.